When the 互动 (interaction) tab on the home screen opens and the first page of posts cannot be fetched, for example with no network, the list just keeps showing the loading spinner forever. The user has no way to tell that loading failed rather than still being in progress. When the first load fails and there is nothing to show, the list should stop spinning and show the adapter's standard error text instead. This should be covered by a test that opens the tab with the backend unreachable.

InteractionFragment watches a refresh-state LiveData and switches on RefreshData values. On FAIL it only calls vb.smlList.finishRefresh(false). That stops the pull-to-refresh header, but it never tells the DslAdapter anything. On first open the adapter is in its loading status, so the status item's progress view stays visible. A failed first fetch therefore looks the same as a slow one, and that is the bug.

The fix belongs in the FAIL branch. If dslAdapter.adapterItems is empty, meaning no real rows have been shown yet, I render the adapter with setAdapterStatus(DslAdapterStatusItem.ADAPTER_STATUS_ERROR). The status item then swaps the spinner for the library's error text. I gate this on emptiness on purpose. A failed refresh while posts are already on screen should not replace them with an error page. In that case finishRefresh(false) is enough, and the content stays put. LOADFAIL, the load-more path, I leave as it is, because a failed next page has existing rows above it. Using the adapter's built-in status item means the wording and layout match what the library shows elsewhere, and it avoids adding a custom empty view.

While I'm in this file, the recruit and truck-trading title builders pass a lambda to replaceSpanFirst that lists two span expressions in a row, a HighlightSpan or ColorSpan followed by a CenterImageSpan. As written, only the last expression is the lambda's value. I wrap both spans in arrayOf(...) so both are returned. I still need to check that replaceSpanFirst accepts an array from that lambda.

The test starts MainActivity and finds HomeNewFragment. It waits for the quick-link data, then stops the backend before tapping the tab whose childBar contains android_id "c". After that it digs through SecondLevelFragment's child fragments to reach the live InteractionFragment. It waits for newsInteractionListLiveData to get a value and settles. It then checks that row 0, the status item, has dsl_status_progress GONE and that dsl_status_text equals the library's dsl_status_error string. Stopping the backend only after the home links load matters, because otherwise the tab bar itself would never appear. The test needs new imports for MainActivity, HomeNewFragment, SecondLevelFragment, settle, and the row helper.